The Quartz job tests insert PAYMENT, BATCH_TRANSACTION and account rows with small hand-picked IDs such as 9961 and 9962. These can collide with rows already in the shared test database and make results unreliable. Each test should use IDs that cannot clash with existing data, so its assertions count only its own rows.

In captureRequestWaitsForTheMinimumNumberOfPayments, I call closeOpenBatches and move any Capture_Ready payments to Posted. I then create payments 9961 and 9962 and assert that both are still Capture_Ready after the job runs with Minimum_Payments=3. IDs below ten thousand could already exist in the shared schema, probably from seed data or other suites. In that case payment() might fail on a duplicate key, or the count query could match a row this test did not create. The other job test classes have the same issue with IDs like 7001, 5501 and 701. I will move everything into a high range: 90xxxx for payments and batches, and 9907xx for the purge accounts.

I prefer a fixed high prefix over generating IDs at runtime because it keeps the assertions literal and easy to read. In this test I have to change the payment() calls and the IN clause together so they keep referring to the same rows. The VENDOR_CD batch count does not use these IDs, so it stays as is. Wherever a test derives the BAN from the ID, such as BAN907001 in the file tests, the expected strings must move with the ID. One exception needs care: the scheduled report row still passes an explicit BAN8101.